Every screen that calls the backend passes its Volley request queue into requestManager.send. The screen then has no say in what happens when a request fails. Each call should instead supply the activity's standard error handling, so that failures are treated the same way across the app.

Right now each activity builds its JSON payload through apiService, creates a response listener, and hands requestManager.send the payload, the listener and super.volleyQueue. In WXWalletActivity the WeChat bind and the WeChat pay-info requests work this way. The only hook the caller gets is the success listener. The error path belongs to the request manager, even though the base activity is where the progress dialog opens and where the user would expect a failure to be reported. The base class offers a defaultErrorListener, so I'll pass that as the third argument in place of the queue.

This is really a signature change on requestManager.send, which now takes an error listener where it took a queue. Every caller has to move together: TakeMApplyActivity, ValidateCodeActivity, the income list screens and the rest, or the build breaks. The manager probably has to get its queue some other way now, and I still need to check that. I also need to confirm that defaultErrorListener dismisses the progress dialog, because showProgressDialog runs before these calls. A test should force a network error on one of these requests and check that the dialog closes and the default error feedback appears.